Requests for a network tag go out with whatever access token was given when the tag was set up. If that token is missing, or it has expired and the server answers 401, nothing recovers: the call fails, even though callers already pass a global access-token fetcher to setup. Right now setup accepts that fetcher and ignores it. Wanted: when a tag has no token, or a response comes back 401, the helper gets a fresh token from that fetcher, uses it for the request, and keeps it for later requests. That way an expired session does not break payment screens.

Today setup stores only the service type, access token and user agent in a ServiceSetup. The globalAccessTokenFetcher argument is typed Any? and is dropped, and the doc comment says so. The headers interceptor adds the common headers from NetworkUtils, then the tag's User-Agent, then X-Access-Token only when the stored token is non-empty, and proceeds once. So an empty token means no auth header at all, and a 401 goes straight back to the caller.

I'll keep the fetcher on ServiceSetup. Since the parameter is Any?, I cast it with as? to payments.zomato.commons.TokenFetcher, so a caller passing something else is still tolerated. Renewal calls doInBackground. That call blocks, but interceptors run on OkHttp's threads, so blocking is acceptable there. I treat an empty result as no token. A good result is written back into accessToken, which is why that field is var, so later requests reuse it instead of fetching every time. The interceptor uses the stored token, or a renewed one when the stored one is empty. After the response, a 401 triggers one renewal. If a token comes back, I close the first response and proceed again with the same builder and the header replaced. I retry only once and do not loop, so a server that keeps rejecting still returns its second 401. An authenticator is the other route OkHttp suggests, but the header logic already lives in this interceptor per tag, and adding one would mean touching retrofit construction. When there is no fetcher, or the renewal yields nothing, the original response is returned untouched. Concurrent 401s may each renew; that is tolerable.

The doc comment on setup needs updating to say the fetcher is now used. A test should pin down that a tag set up without a token sends the fetched one. It should also check that a 401 leads to a second request carrying the new token, that this token sticks for the next call, and that with no fetcher the 401 reaches the caller.